The shared audio player for snippets is not wired together consistently. AudioManager2 keeps its player, current clip id, state listener, app and media source in private fields. Kotlin callers such as the snippet click listener and the snippet view reach them through getter and setter calls. Java code and the volume helper read the same state as plain fields, and some of them under another manager name. The result is that the audio module does not build. Kotlin and Java callers need one clear way to read and write the same player state, with playback behaviour left exactly as it is.

Today the click handler in SnippetClickListener runs in a fixed order. If the clicked id differs from AudioManager2's current id, it first tells the registered state listener to go to AUDIO_STATE_DEFAULT. It then registers itself as the only listener. The first time it sees a non-empty id, it builds the ExoPlayer lazily, and only when both the DistrictApp and the media source factory are present. After that, a click on the current track toggles between pause and play at playHandleDuration. A click on a different track stops and clears the player, records the new id, sets and prepares the new item, and seeks. All of this goes through calls like getPlayer(), setStateListener() and getCurrentAudioId().

The trouble is in AudioManager2. Every one of those values is a private var. Callers still use accessor-style calls for them, and I need to confirm whether each of those calls actually resolves. The Java VolumeToggleClickListener already reads AudioManager2.stateListener and writes AudioManager2.listVolumeActive as static fields. The volume helper imports a different manager, AudioPlayerManager. So the callers expect three different shapes of the same object. The mediaSource field also has an unclear type named o, but it is passed to setMediaSourceFactory, so it really should be a MediaSource.Factory.

One option is to add explicit get and set functions to the object. That would fit the Kotlin call sites as they stand, but the Java side would then have to go through AudioManager2.INSTANCE.getPlayer(). It would also leave two ways to reach the same value. Instead I make the fields public properties. I put @JvmField on player, stateListener and listVolumeActive, because the Java code reads those as static fields. The Kotlin callers then use property syntax, so AudioManager2.player, AudioManager2.stateListener = listener, and AudioManager2.currentAudioId = id. currentAudioId, districtApp and mediaSource stay plain properties. Any Java reader of those would need INSTANCE getters, which probably none need, but I will check. playerListener loses its private modifier, because the click listener registers it on the newly built player.

In this handler the change has to be purely syntactic. The order must stay the same: notify the old listener, then swap in the new one. The null checks on the app and the media source must still guard the `!!` on mediaSource. The first click on a track must still fall into the else branch, because currentAudioId is only written there. The toggle branch must still check player is non-null and playing before it pauses, and it must still call notifyStateChanged with AUDIO_STATE_PAUSED. Every other player call stays null-safe, so a missing player is still a silent no-op.

Several other places have to move along with this. The snippet view's detach logic moves to property access and sets listVolumeActive directly. The Java toggle listener calls onStateChanged, which matches the AudioStateListener interface and the AudioState enum that now live in the audio package. The volume helper points at AudioManager2 instead of the old manager name. setVolumeEnabled needs to reference VideoEventNames.volumeToggleEvent rather than the bare object. I will also add a small stop routine to the manager, so a closed page can halt audio and reset its snippet.

A test should pin down the behaviour that must not change. On the first click with a non-empty id, exactly one player is built, the id is recorded, and playback starts from the stored position. A second click on the same id pauses while playing and resumes at playHandleDuration while paused. A click on a different id sends AUDIO_STATE_DEFAULT to the previous listener, stops and clears the player, and loads the new item. When the app or the media source is absent, no player is built and nothing throws. One compile-level check should also confirm that the Java listener can read stateListener and write listVolumeActive as fields.